The health tab's error state is called ActivityDao. That name suggests a data-access object, not "the buddies could not be read". Anyone reading the tab's state handling is misled. The error state should carry a name that says plainly it is the failure case of PostUiState.

Right now the composable in EntryComposables branches on `state instanceof ActivityDao` to show the buddies banner message and the add-buddy button. ActivityDao is really the error subclass of PostUiState, the singleton that StateUpdateLambda sets when the update result is empty or failed, or when the source errors after a successful update. Its name says nothing about that role. The class comment already calls it "missing or could not be read". I'm renaming the class to PostUiStateError so it sits beside PostUiStateLoading. I'm doing a straight rename rather than adding a new error type next to the old one, because two types for one state would leave the confusion in place.

This is a pure rename with no change in behavior. Every reference has to follow: the class and its INSTANCE, the PostUiState doc comment, the comment and assignments in StateUpdateLambda, and the import and instanceof check here. Other places that match on this state probably exist and still need checking. A test should pin down that a failed update still drives the UI into the error branch with the banner shown.